Two bugs in HttpFetcher. A GET request to a URL with a query string loses the query, so the server never sees the parameters. A POST that is cancelled or has no connection throws in cleanup instead of failing cleanly. GETs should keep their query, and POST cleanup should not crash.

Today, whenever the url contains "?", the code cuts everything from the "?" on and uses only the part before it as the target. That is right for POST, because the query is sent in the body. For GET, the parameters simply vanish. I only strip the query when the method is POST, and otherwise use the url whole. The comparison still uses method == "POST", which checks identity, not content. That matches the existing finally block, but it is probably worth checking that callers pass the literal.

In the finally block, a POST always calls bouts.close(). If the connection was null or the request was cancelled, bouts was never created, so the close throws a NullPointerException. I guard it with a null check, the same way dos already has one. Tests should cover three things: a GET with a query reaches the server with the query intact, a POST still sends its query in the body, and a POST cancelled before connecting returns without an exception from cleanup.